The composition local holding the ExoPlayer provider is named localExoPlayerProvider. That breaks the Compose convention that CompositionLocals start with a capital "Local" prefix, so it reads like an ordinary variable at call sites. It should follow the convention, and every reader should keep working.

The provider is declared as a compositionLocalOf over a nullable ExoplayerProvider, and its default is null. In this file, VideoPlayerView reads it with checkNotNull(localExoPlayerProvider.current), so it fails fast when no provider is in scope. VideoPreviewPlayer reads it without that check and handles null itself. The lowercase name is the only problem here, and linting probably flags it. I will rename the declaration to LocalExoPlayerProvider instead of adding an alias. An alias would leave two spellings in use. The type, the null default and the checkNotNull behaviour all stay the same.

Both the import and the usage have to change here and in the preview player file. Anything else that reads or provides the local, such as a CompositionLocalProvider call, still needs a search so nothing keeps the old name. A successful compile is the main check. A UI test should confirm that VideoPlayerView still throws with no provider in scope and still plays when one is supplied.